The stock pager screen no longer builds against the reworked base block, quote and settings classes. It still refers to goods by an old identifier field, and it uses older names for the popup menu, the toolbar flag, the state hand-over between blocks and the settings lookups. Bring the pager in line with the current base API so that it compiles again and behaves as before. That covers binding quotes, the menu entries for boards versus single stocks, the title visibility rule, and carrying state over on rotation.

The pager sits on top of the base block, the quote model and the settings class, and all three now use different names. Throughout, the pager reads goods.id, while the quote model now keys goods by an int code whose millions digit is the market. It fills menuItems and menuListView and dismisses morePopup, but the base block now holds the popup items as popupItems, the grid as popupGrid and the window as popupMenu. It sets picHis.showToolbar, and the base block spells the field showToolBar. It overrides inheritStateFrom and calls super on that name. Every one of these is a compile break. None of it calls for a change in behaviour.

The main job is to move the pager onto the current names while keeping each condition intact. Every goods.id becomes goods.code: in the Quote copies handed to children and pages, in the "rebind only if different" checks on quoteBlock, in the menu-bar visibility test against 0, and in the Quote.isIndexCode guard for quick buy and sell. The settings lookups become AppConfig.indexOfCode, keyed by code, against addedGoodsList, deletedGoodsList and blockList, and customGoodsMap is looked up by code. The board test becomes goods.isBoard(). The quote model computes boardType in its constructor, and only for Shanghai 88xxxx codes, so isBoard probably rests on that field. The check for goods.type != 4 and suspension stays as it is.

There are a few places where a rename carries meaning, and I want to check each one rather than just swap the text. In initGoodsIdentity, sortType was the negated getCategory(). I am switching it to the negated boardType, which is code%10000/1000+1 for a board. I still need to confirm that this matches what getCategory returned, because the +1 offset could shift the sort type by one. The popup-window path used to call dismissMenu, and that goes to dismissDialog. The pager overrides dismissDialog itself, and it closes popupMenu when the menu is showing, so the effect is the same. For the piccur group and the landscape pager I take the current child through getCurrentView. For the history chart I hand over the period through setPeriod, still with lockedHisPeriod or defaultHisPeriod according to isInputLocked, and chart mode 1 on both branches. The shortcut selection helpers become isSubBlockVisible and isMenuItemSelected, with the same arguments as before.

I could have kept thin shims in the base classes under the old names, but that would leave two spellings of the same concept living side by side. The base block is being reorganised as a whole, so the callers should follow it. A shim would also hide any later subclass that still reaches for goods.id.

The edge cases are mostly about keeping behaviour stable. A goods with code 0 must still suppress the menu bar unless alwaysShowMenu is set. The board branch and the linked-blocks branch must stay mutually exclusive. initGoodsIdentity still has to run before the block-detail listener is built. restoreFrom must still take inSubPage before calling super, and must still map the flipper index to page 0 or 1. In onIndexChanged, quoteBlock.goods.code is compared with index, and I should check that index is a goods code and not some other kind of index.

Other subclasses of the base block and the other users of Quote probably need the same renames, and those should be checked across the project. The tests should pin down the menu built for a Shanghai 88xxxx board code against a plain stock code: block detail appears only for the board, linked blocks only for the stock. Quick buy and sell should be left out for index codes. Quotes bound to the pages should carry the pager's code and flags. restoreFrom between two pagers should preserve the page and inSubPage.